The editor tests cover opening a notebook and drawing a stroke, but most of what a user does in the editor goes unchecked. This includes browsing page thumbnails and opening one, inserting, deleting, copying and pasting pages, picking a tool, size and colour, erasing, pinch-zooming, importing an image, and toggling fullscreen. Regressions in any of these would go unnoticed. I want each of these jobs exercised end to end, starting from a notebook made the way the library makes it. The tests should check what the user sees and what ends up stored, including saved preferences.

The editor test class today builds a notebook, opens the editor on it, and checks that a finger or stylus stroke lands in the document source. It has helpers for making notebooks, opening the editor, drawing a stroke, idling the loopers and waiting on page work. Beyond that, the page browser, the tools menu, the colour picker, the eraser, zoom, image import and fullscreen are not covered. I want one test per job, driven through real views where possible, and asserting on stored state as well as on the controller's in-memory state.

Several things in the controller and presenter have to be reachable first. The controller needs to keep its BrowsePagesPresenter in a public field. It also needs a result handler registered for the image-import request. The insert and delete actions in the browse container need click listeners wired to the presenter's actions. The list's selection animator has to be set when the browser opens, because the list's move and appear animations read it there. Brush width should follow the notebook's scale through renderer.setZoom. I still need to confirm that the fields the tests reach are visible to them: listView, gestureHandler, actions.busy, the tools controller's quickActions dialogs, colorPickerFragment and its controller, brushSelection, and the WillCanvas strokeLayer.

Stored state is the tricky part. Database writes go through a queue and post callbacks back to the main thread, so I cannot read the stored book right after a click. I plan to loop a few times, calling a throwaway getPage on the persistence manager and then idling, before reading getBookWithPages. That lets me compare page numbers as a compact string like "123". Polling seems better than adding a test-only flush to the persistence class. Copy and paste are asynchronous too. I will loop on awaitPages while actions.busy is set, up to a fixed bound, so the test cannot hang.

I will drive the quick-action menus by the text of their entries. The helper finds views with the given string in the latest dialog's decor view. It then climbs to the first parent that has click listeners, clicks it, and idles, so the test does not depend on the menu's layout ids. Delete shows an AlertDialog, and the test presses its positive button. One edge case is deleting the only page. The book should then hold a fresh page one with a new id, and the controller's lastViewedPage should be that page. The copy test draws a stroke and pauses the activity first, so the page has ink to persist. It then checks that the pasted page has a non-empty vector graphics file.

For tools, I tap the last group in the tool grid and the last size. After stopping, the settings' selected tool key should equal index shifted left eight, ORed with groupIndex. For colour, I feed a hue of 240 at full saturation and value into the picker controller. I then expect a blue stroke and a stored curColorHue of 240 in the ObviLorPrefs preferences. The eraser check counts pixels with non-zero alpha on the stroke layer and expects fewer than half to remain after erasing over the same spot. For the pinch, I build two-finger MotionEvents spreading apart around the centre. I expect scaleX to grow and no stroke to be recorded.

Image import should fire the chooser with request code 1000. Answering it with a small PNG from the cache should give the page exactly one image whose stored file has the same length as the picked file. Fullscreen should hide the undo button as INVISIBLE and the page navigation as GONE while keeping the fullscreen button shown. A second tap should bring both back.